Several activities pass bare integer literals to framework calls: 0 as the mode to getSharedPreferences("userSettings", ...) and 1 as the duration to Toast.makeText. These magic numbers hide intent and trigger lint warnings. Readers should see the intended private mode and long toast duration at a glance, with no change in behaviour.

Today FinderSummaryActivity reads the "textSize" preference from getSharedPreferences("userSettings", 0) when it builds the view, falling back to 20. setTextSize writes it back through the same call. The exception handler around the Finder query shows a Toast with a duration of 1. Both numbers are the raw values of framework constants. 0 is Context.MODE_PRIVATE, which an Activity inherits, so it needs no prefix. 1 is Toast.LENGTH_LONG. Swapping in the named constants keeps identical behaviour and makes the intent readable. It also keeps the preference file opened in the same mode everywhere it is used.

The same "userSettings" lookup with a literal 0 is repeated across the other summary activities: FinderEnhancerSummary, FinderAmplifierSummary, WeaponAttachmentSummary, WeaponEnhancerSummary, ClothesSummaryActivity, ScannerSummaryActivity, MiscSummary, DecorationSummary and ZzzTablesSummary. I will update them in the same pass so none still mixes a literal with a named mode. A shared helper could remove the duplication, but that is a larger refactor, so I am keeping this purely mechanical. Nothing observable changes, so no new test is needed beyond confirming the build. A check that text size still persists and reloads across activities would be enough.